Two tests in the shelf test class build the same guest shelf from scratch: two favourites, one of them with new chapters, then wait until both rows appear. If one copy changes, such as the series, the chapter counts or the wait condition, the other can drift without anyone noticing. I want the setup to live in one place so both tests start from the same state, with no change to what either test checks.

Today guestFavouritesStayOnThePhone and aSelectedFavouriteStaysSelectedWhenNewChaptersReorderTheList both insert the same two FavoritData rows (103 "Cinta di Musim Hujan" and 105 "Naga Emas") through db.favoritDao() inside runBlocking. The second test then calls pref.addUpcomic(105, 1000), and the first probably does the same. Each then opens rakbuku(1), takes the R.id.rv_favorit list and waits with idleUntil until it has two rows. The reorder test relies on that setup putting "Naga Emas" at row 0, so the shared state matters. It is easy to update one copy and forget the other.

I'll move the setup into a private function in the test class. It returns the RakbukuFragment and the RecyclerView as a Pair, because the reorder test needs both and the notice test needs only the fragment. A Pair lets the reorder test destructure into rak and rv, and the other test takes .first. A small data class would work too, but it is too much for a two-value return used by two tests. A @Before method would not fit, because other tests in the class probably need different shelf contents. A short doc comment will say the shelf is a guest's with two favourites, the one with new chapters first, so readers know what order to expect.

Nothing else needs to change. The assertions stay the same, including the favorite_notice text, the "2 item terpilih" selection label and the row-0 name check. The wait for two rows stays inside the helper, so neither test reads the list before it is filled.